The Robolectric host tests each carry their own copies of the same small helpers: reading a view's text, finding a drawer row, waiting for a dialog, scrolling a list row into view, and waiting for an activity the app starts. The support test even reaches into the shell test to borrow its drawer helper. These copies drift apart over time and make new tests harder to write. The support test should instead use helpers shared by all host tests, with no ties to other test classes and no private duplicates. What it checks must stay the same.

Today the support test's `openContactUs` opens the drawer through a static import of `ShellTest.drawerRow`, then clicks its `R.id.item`. It also has a private `started(action)` helper that polls `nextStartedActivity()` inside `await` and keeps the first intent whose action matches. Along the way it drops any started intents that do not match. It also has a private `text(View, int)`. The payment test repeats `text`, `started` and a `row` helper, plus its own `dialog` that returns the decor view. The shell test owns `drawerRow`, `tapDrawer`, `dialog` and `shown`. One test class depending on another for a helper is fragile, and having three versions of "wait for a started activity" is plain duplication.

My plan is to move these helpers into `HostTest` as protected statics: `text`, `type`, `click`, `list`, `row`, `drawerRow`, `tapDrawer`, `dialog` and `shown`. Every host test then gets them by inheritance. For started activities, the call sites use `awaitStarted` with a predicate instead of an action string. I still need to check that `awaitStarted` lives in `HostTest` with that shape. A predicate lets the phone-call check, the contact-us links and the payment redirect all share one wait, while the action test stays at the call site. I won't make an action-only overload. That would just be the old `started` again, and the predicate keeps room for matching on data later. The contact-us call-site matching stays `Intent.ACTION_CALL.equals(intent.getAction())`, written so a null action doesn't throw.

For the edge cases, I have to keep the skip-until-match behaviour. The Telegram, Instagram and dialer intents come one per tap, so the shared wait must go on discarding unrelated starts rather than returning the first intent it sees. The payment test's old `dialog` returned a View, while the shared one returns the `Dialog`. Its `findViewById(R.id.positive)` call should still compile against `Dialog`, but I should check the other call sites. In the support test, `openContactUs` becomes `tapDrawer("تماس با ما")`. The row loop and the `AssertionError` for a missing label stay as they are. The `TextView` import and the `ShellTest` static import go away.

For testing, the existing support test is the pin. The phone row must start a call to `tel:` plus `R.string.phoneNumber`. Each of the three link rows must open its own string resource, in order, which proves no intent from one tap leaks into the next check. The new-ticket row must still land on `NewTicketFragment`. The payment and shell tests must still pass on the shared helpers.